The permission callbacks and camera event cleanup use bare numbers such as 133, 134, 2, 6 and 12. Readers cannot tell which request or event each one means, and a number can drift out of step with its source. Each one should read as a named meaning, with behaviour unchanged.

In HomepageActivity, onRequestPermissionsResult calls vm.checkDevice() only when requestCode is 134 and isHavaSystemCameraPermission now returns true. A denial does nothing. The number 134 has to match whatever value the camera permission request was sent with, probably inside PermissionInstans. Right now that match depends on both sides happening to use the same literal. I want both sides to refer to one named value owned by PermissionInstans, here REQUEST_CODE_CAMERA, with a storage counterpart for CameraActivity's 133. I'm not putting a local constant in each activity, because that would still leave two copies to keep aligned.

The same idea applies to the event ids passed to removeEventObserverListenser and to mProgrammeType 6, which get CameraConstant names. Each named value must equal the old literal, or listeners will stop being removed and callbacks will stop firing. The place that issues the permission requests probably needs to use the same names too, and I still need to check it. A test should confirm that granting camera access after a camera request still triggers checkDevice and that a denial still does not.